The premium screen's gradient brushes build their color stops by calling an opaque helper, `zw1.M`, from `app.ui`. This makes the code hard to read and ties it to an unclear dependency. The brushes should use plain, standard Kotlin list construction and keep exactly the same colors.

In `showPremiumScreen`, two `Brush.a.s` calls each receive their color stops from `zw1.M(...)`. The first gets two colors and the second gets three, one of them `Color.b.s()`. Judging by the call shape, `zw1.M` is probably just a varargs list builder, but its name says nothing. That forces a reader to go look it up, and it keeps an import of `app.ui.zw1` around only for this purpose. Swapping in Kotlin's `listOf` with the same arguments in the same order keeps the stop order and the colors as they are. The only requirement is that `Brush.a.s` accepts a `List<Color>`, which it probably does.

After both uses are gone, the `zw1` import can be dropped from this file. I still need to check whether other call sites rely on `zw1`. A useful test would render the premium sheet and confirm the gradient colors and their order are unchanged.